The auto in/out materials screen no longer builds against the current common module: it still imports the old `i18n` string helper and the old `AppException` network error type. It should compile again with the same behaviour. Translated texts must still appear, and network failures must still show their message as a toast.

Today the activity imports `ac.cloud.common.ext.i18n` and types the `onError` callback of its request handling as `AppException`, then toasts `error.errorMsg`. Sibling screens are moving to the common module's current API: `formatString`, `parseState`, and the multistatepage library. So the old helper and exception type are probably gone or renamed, and this file is one of the stragglers.

I'll import `formatString` under the alias `i18n`, so every existing call site in the activity stays untouched. Renaming each use would be more churn and more risk of mistakes, though it is worth checking that `formatString` takes the same arguments those calls pass. The error lambda becomes `NetworkError`. I still need to confirm that `NetworkError` exposes `errorMsg`, that the `onError` parameter type really changed to it, and whether other uses of `AppException` remain in this file. A test should pin down that a failed request still toasts its message and that localized labels still render.